Links inside text have no shared, theme-driven appearance, so each place that shows a link picks its own look or falls back to the plain text style. Links should take one consistent style, the theme's teal, supplied by the theme so every screen matches.

ThemeKt already holds the colour scheme built from ColorKt values, including colorTeal, and exposes shapes as a composition-local-like T_2 value. No equivalent exists for links, so any text that builds annotated link spans has no themed style to draw from. I plan to add a LocalLinkStyle provider next to shapes whose default factory yields a W0.J_2 span style carrying only ColorKt.colorTeal, with every other field left unset so font, size and decoration still come from the surrounding text. A local with a default is better than hard-coding teal at each call site: screens can override it, and a missing provider still gives teal.

The other files need a look so that places building link annotations read this local rather than their own colour. A test should check that link spans render in colorTeal and that the rest of the text style is left alone.